The cancel e-Transfer screen still uses the old names for the shared service-callback hooks and for the info-icon text setter, so it no longer lines up with the shared base classes, which other screens are moving to now. Screens have also been inconsistent about the info-icon setter. The screen should be brought in line with the current base APIs while keeping its behaviour. Payee loading and cancel results must still reach this screen's handlers. The retryable overlay for unknown errors and the deposit-back info text must keep working.

In this fragment, two anonymous completion handlers override the shared handler's callbacks by their old names. The payee-list handler overrides onSuccess, onError and onFailure. The cancel handler overrides onSuccess and onFailure. The information icon is given its text through setInfoText. The shared pieces now use different names: handleSuccess for success, showServiceError for transport or service errors, showMobilizerError for failure responses, and a single show(int) on the info icon. Other screens were inconsistent here, some calling setInfoText and some setInformationText. Because this screen is still on the old names, I have to follow the rename.

The fix is a rename with no change in logic. Each override keeps its final modifier, its @Override annotation and its body. I could add thin adapter methods in the base class that forward from the old names, but that keeps two vocabularies alive, and the other screens are moving straight to the new names. A matching rename here is cleaner. The @Override annotations do real work: if a name is wrong, the build fails. Without them, a misnamed method would just never be called. One call needs care. In the payee handler's failure path, the fallback that delegates to the base class has to call super.showMobilizerError. If it kept calling super.onFailure, it would target a method that is probably gone, or end up in the wrong path.

Edge cases stay as they are. In showServiceError, the isUiActive() guard and the cast of error.statusCode to ResponseStatusCode stay unchanged. The comment already flags that this cast assumes every error from this service carries that type. In the payee handler's failure path, only the unknown-error case shows the retryable overlay and calls onComplete() to hide the spinner. Every other code still goes to the base handler. The cancel handler's success path still calls afterSuccess with the CancelETransferResponse. Its failure path still turns the status code into a message string, which the confirmation screen compares against. Any other overrides in this file still need a check against the new base names.

A test should pin down several things. A successful payee-list response reaches handleSuccess and fills the deposit-back account choices. An unknown-error failure shows the try-again overlay and hides the spinner. Any other failure code delegates to the base showMobilizerError. A cancel success reaches afterSuccess. The information icon should show R.string.info_receive_iemt_deposit_cancel.